When a user refuses the phone, camera or location permission, the permission helpers on the base activity still call the success callback, so callers go ahead as if access were granted. A refusal should reach the caller's no callback instead.

In NewAppActivity, toinitPerPHONE, toinitPerCamera and toinitPerLction each request their permissions and, when all are granted, run back.yes after RxHelperNew.countdown(1) completes. The else branch of each one also calls back.yes. That means a refusal looks the same as a grant, and the caller's no handler never runs. The fix is to call back.no in those three else branches. I will also extend the doc comment on toinitPerPHONE to say that back.no runs otherwise. The granted path keeps its countdown delay. The refused path calls back straight away, as it already does.

For the test, I will add refusedPermissionsAnswerNo to BaseCallsTest. It uses one PerCallBack that records "yes" or "no", calls all three helpers on the test screen, and asserts that the answers are exactly three "no". In that environment the permissions are presumably not granted. Callers that relied on yes firing anyway probably need a look.